On Android versions below R, fragments shown below the status bar in RootActivity gain extra padding every time window insets are re-dispatched. The content drifts further from the edges with each pass, instead of sitting inset once from its layout padding. Separately, when the compose-based loading spinner is enabled, hiding the spinner only stops the animation. The spinner view stays visible, the hide callback never runs, and the spinner dialog stays on screen. Hiding should fully remove the spinner and dismiss the dialog, the same way the legacy spinner does.

In the pre-R insets listener, each padding update reads the view's current padding and adds the system window inset to it. The listener can run more than once, for example on re-dispatch or configuration changes, and each run stacks the inset on padding that already includes the last one. That is why the padding grows. The fix is to capture paddingLeft, paddingTop and paddingRight once, before the listener is registered, and always compute the new padding as initial plus inset. Keeping the inset amount in a view tag or subtracting the previous inset would also work, but capturing the base padding is simpler and makes repeated calls idempotent. Bottom padding stays untouched, as it does now.

On the compose spinner path, the hide method calls setLoading(false) and then pushes whatever visibility the view reports, which is probably still VISIBLE. So isLoadingSpinnerVisible may emit true after a hide. The legacy path passes onSpinnerHidden into loadingSpinner.hide, so that callback fires there. The compose branch never calls it. I'll set the compose spinner's visibility to GONE before emitting, so the subject emits false, and then call onSpinnerHidden directly. It runs synchronously because the compose path has no hide animation to wait for. The dialog hide path has the same gap: the legacy branch dismisses inside the hide callback, but the compose branch only stops loading. It needs an explicit dismiss.

Tests should check several things. Applying the same insets twice leaves the padding at initial plus inset. Hiding the compose spinner emits false on isLoadingSpinnerVisible, leaves the view GONE and calls onSpinnerHidden exactly once. Hiding with the compose flag on dismisses the spinner dialog. The show path probably has to make the view visible again, and that still needs a look.